Archived customer records cannot be listed or deleted by address. The archive table ends up with no address column, so anything that reads or deletes archived rows by address fails. The archive table should have a proper address column so archived records can be shown and removed by address.

Both statements that create the archive table declare "personid INTEGER address TEXT" with no comma between the two columns. SQLite accepts a type name made of several words, so it probably reads this as one column, personid, with the type "INTEGER address TEXT", and never creates an address column. Anything touching archive.address then fails, including deleteArchived with "address =?" and any cursor read of the "address" column. The fix is to add the missing comma. It has to go into both places that create the table, because the same broken text appears in each. Fixing only one would leave one creation path producing the bad schema.

Because the statements use CREATE TABLE IF NOT EXISTS, a database that already holds the broken table keeps its old shape. That case still needs a look, probably a migration. A test should create the helper fresh, insert an archive row with an address, and read that address back through queryArchive. It should then delete by "address =?" and check that the archive is empty afterwards.